The phone-auth presenter still depends on a disposable container type and Rx calls with unclear single-letter names (a_2, .a, .c, .b), while the app module and other presenters are moving to RxJava's standard CompositeDisposable. It should accept and use that standard type with the usual RxJava operators. That keeps dependency injection consistent, keeps the code compiling, and makes the request lifecycle readable.

Right now PhoneAuthPresenterImpl takes its compositeDisposable as f.b.b.a_2. The pre-registration check calls checkPreRegistrationNumber(phone), and login calls register(request.toMap()). Both chain .a(schedulerProvider.transformer()) and .c(observer), then call compositeDisposable.b(observer). From how they are used, these are probably compose, subscribeWith and add. AppModule's provideDisposable is switching to io.reactivex.disposables.CompositeDisposable, so this constructor has to take that type or the injected dependency will not match. I could keep an alias for a_2, but that would keep the unclear name alive when the other presenters are moving off it, so I rename the calls directly. I also import the AttrUtils variant of toEnglishNumber. Because app.util.toEnglishNumber is still imported, I need to check which one the phone normalization resolves to.

The order has to stay the same in both paths: subscribe first, then register the same observer in the container. That way, clearing the container on detach still disposes any request in flight. It also means LoginObserver still holds the request it passes to the view. A test should build the presenter with a real CompositeDisposable and stub checkPreRegistrationNumber and register. It should then confirm that each call adds exactly one disposable and that clearing the container disposes it.